In the Warrior of Havoc procedures and the dispatcher that routes chat to them, the parameter names `shift` and `word` are misleading. The flag really chooses telepathy over a returned tellraw string, and the text is a whole player message, not one word. The names and comments should say that, so readers stop misreading the routing.

WarriorOfHavocTelepathyProcedure takes `shift` and `word`. It returns early if entity, dynasty_tag or word is null. Otherwise it builds the text through WarriorOfHavocTellrawProcedure and hands that, with dynasty_tag, to AbstractTelepathyProcedure. The flag has nothing to do with a shift key. In VanquishersTellrawProcedure it picks between returning the formatted string and running the telepathy procedure, and it is also passed on into the Havoc procedures, and the text is the player's full chat message. So I rename them to `telepathy` and `playerMessage`, and I reword the comment about the non-shift path to match.

This is a rename only. The null checks, argument order and call targets stay the same, so behaviour should not change. It has to happen together in the dispatcher, in WarriorOfHavocTellrawProcedure, and probably in the sibling Havoc procedures, or the naming will stay mixed. A test that only needs to hold is that telepathy false still returns the formatter text. The other case is a null playerMessage, which should still produce nothing.